The core module ships its own copies of image-loading primitives: a tracked-request type, snapshot and thread helpers, digest keys, and an LRU cache. These copies duplicate what Glide already provides and don't interoperate with it. RequestTracker and its neighbours should work directly with Glide's request, key and cache types. That way Glide requests can be tracked, cancelled and restarted without adapters, and there is less parallel code to maintain.

Right now RequestTracker holds a weak-keyed set of TrackedRequest and a strong set of pending ones. cancel takes a nullable TrackedRequest. restartRequests iterates over a copy made by ThreadUtils.snapshot, because weak entries can vanish and pendingRequests grows during the loop. For each request that is neither complete nor cleared, it restarts the request or queues it while paused. That logic stays as it is. I only swap the element type to Glide's Request and take the copy with Util.getSnapshot. I keep the snapshot rather than iterating the live set, for the same weak-key and mutation reasons. Null handling in cancel is unchanged: it still returns true for null.

This is one piece of a wider move. SizeAwareTarget switches to Util.isValidDimensions and renames removeSizeCallback to removeCallback. ResourceCacheKey implements Key with updateDiskCacheKey. ConnectivityUpdate uses Util.assertMainThread. LruMemoryCache becomes LruCache<Key, Resource<?>> implementing MemoryCache. Callers that build TrackedRequest instances probably need a look. Tests should pin down three things. Completed and cleared requests are skipped on restart. A paused restart queues work instead of starting it. Cancelling an unknown request returns false and does not clear it.